BackgroundModel's parcel() and unparcel() go through an import and calls with unclear single-letter names (org.parceler.g and g.a), which makes the parceling code hard to read and maintain. They should use Parceler's public, readable API, and the round trip must keep working.

Right now parcel() returns g.a(this) and unparcel() returns g.a(parcelable), with g imported from org.parceler. The names say nothing about direction: the same a is used both to wrap the model and to unwrap a Parcelable, so a reader cannot tell which call does what. Parceler's documented entry points are Parcels.wrap and Parcels.unwrap, and they state the intent directly. I'll import org.parceler.Parcels, use wrap in parcel() and unwrap in unparcel(), and leave the signatures alone so callers don't change. The comment about restoring without the builder still holds, since Parceler rebuilds from stored values either way.

Other files probably use the same g import. They need a look, so the project doesn't mix two styles and still compiles against the declared Parceler version. A test should parcel a BackgroundModel, unparcel it, and assert the restored instance equals the original field for field.